Tapping an app in a folder's recommendation row today only records the click. Nothing appears on the desktop, so the user gets no sign that the app is coming and has nowhere to find it afterwards. A tapped recommendation should place a single progress icon for that app in the first free cell, starting from the current screen, with the recommendation's title and icon. If the desktop already has an item for that package, either a real shortcut or an earlier progress icon, no duplicate should be created and the launcher should bring its screen into view instead.

In `RecommendController`, the click path finds the matching recommendation, calls `handleClick` with the list, index and folder id, and returns. `Launcher` has no idea this happened. I want it to also call a `Launcher` entry point, `addRemoteShortcut`, with the `RemoteShortcutInfo`. That method decides between two outcomes: create a progress icon, or show the item the package already has.

The decision depends on a package lookup, and `Launcher` has nothing to answer it with. Bound items go straight to `mHotSeats` and the workspace. I could walk the workspace cell layouts and folder contents each time, which is how `locateApp` finds the screen to snap to. The lookup may run off the main thread, though, so touching views there is wrong. It also has to see items at the model level, including folder contents and the hotseat. So I'll keep a flat `mAllLoadedShortcuts` list instead. `startBinding` clears it. `bindItems` fills it with every `ShortcutInfo` plus the `contents` of every `FolderInfo`. `removeProgressIcon` removes the progress info from it. `LauncherModel.deleteItemFromDatabase` calls a new `onItemDeleted` when its context is the `Launcher`, so deleted items leave the list. Without that, a removed app would still count as present and block a new progress icon.

The list is only changed on the main thread, so `getShortcutInfoByPackage` runs its search as a runnable. On the main looper it runs inline. Otherwise it goes through `mHandler.runWithScissors` with a 1000 ms timeout, and the result is read back from the runnable. The `matchAny` flag is probably there so progress icons also count as a match, which is what makes a second tap find the first tap's icon. I still need to check that a new progress info actually ends up in the list. `createProgressShortcutInfo` hands it to `ProgressManager.addProgressingInfo` and does not add it itself, so I'll confirm that path goes back through `bindItems`. The outcome itself is posted to `mHandler`: one runnable for an existing item, which presumably calls `locateApp` with the package plus "/", and one that builds the progress icon.

Placement starts at `getCurrentScreenIndex` and wraps around all screens using modulo `getScreenCount`, asking each `CellLayout` for a 1x1 vacant cell. The first hit sets `screenId`, `cellX` and `cellY`, copies the title and icon drawable, and uses the remote info's `container`. If every screen is full, I log a warning with the package name and return null, and the caller has to tolerate that. `locateApp` matches by prefix against `getComponentName().flattenToString()`. Because the prefix ends in "/", one package can't match another whose name merely starts the same way. It skips infos with a null component name, and it only snaps the workspace, not the hotseat.

The small static `_access$...` helpers exposing `mHandler`, the list and the private methods are for the runnable classes. Their naming scheme is unclear, but it matches the file's existing helpers, so I'm keeping it.

The test should open a folder with recommendations, wait for the row to fill, click the second child, and idle the main looper. Then exactly one `ProgressShortcutInfo` should be on screen 0, with package `com.example.other`, title "Other", container -100 and itemType 11. Clicking the same child again and idling must leave the count at one. That second click is what checks the dedup lookup.